Background AsyncTask work started in one test sometimes still delivers its result into the next test. It lands on views of screens the previous test already destroyed, which makes the suite flaky. The test rule's teardown should reliably wait until all such work has finished and its results have been delivered on the main looper before the next test starts.

Today the teardown loop idles the main looper and then checks the executor right away. It leaves the loop when `getActiveCount()` is zero and the queue is empty. Only if that check fails does it sleep 10 ms and try again, for at most 500 rounds. There are two gaps. First, a task just handed to a newly created pool thread briefly counts as neither active nor queued, so the check can pass while work is still in flight. Second, a task that finishes right after the idle posts its result to the main looper, and nobody drains that result before the loop exits.

I keep the loop and its bounds but change the order. The loop idles, then sleeps, and only then checks. The check now also requires `shadowOf(Looper.getMainLooper()).isIdle()`, so the loop can end only when the executor looks empty and no delivery is still pending. Because the check comes after a sleep, that sleep also gives a thread that has just started time to show up as active. An interrupted sleep still ends the wait. A test should start a slow AsyncTask, end the test, and confirm its `onPostExecute` runs before the next test begins.